When a user edits an existing meal and confirms the save dialog, the save logic lives inside the dialog's click listener, which reaches into the activity's view model and repository. Saving an edited meal should be one operation that the log-meal activity owns. That way every path that saves an edit behaves the same and can be kept correct in one place.

Right now, when `activity.editMeal` is non-null, `SaveMealDialogClickListener` does the whole job itself. It copies the view model's foods into `editMeal.foods` through `viewModel.foods.d()`, which is an unclear accessor. It pulls `viewModel.repository`, submits an `UpdateMealTask` to `RecipeDatabase.databaseWriteExecutor`, and finishes the activity. That ties the listener to the repository, the database executor and the task class. Any other place that wants to save an edit would have to repeat those steps.

I'll add `saveEditMeal()` on the activity and have the listener call it. With that, the listener no longer needs the `FoodRepository`, `RecipeDatabase` or `UpdateMealTask` imports. The existing comment says the write runs on the executor and the activity finishes without waiting for it. `saveEditMeal()` should keep that behaviour, so the comment stays true. The new-meal branch stays as it is. A test should check two things after an edited meal is confirmed: the stored meal reflects the current food list, and the activity finishes.